The dialog classes use names that say nothing about their purpose. In MessageBox, the cached font is `font6`, the wrapped-text height is `textHeight2`, and the key handler takes parameters named `x` and `y`, even though the second one carries an action code such as 99 (close) or 98 (back). Sibling dialogs have the same kind of numbered font fields. Anyone who reads the scrolling and key logic must first work out what these fields mean. I want the names to state their roles, and the naming to be consistent across the dialogs. Behaviour must not change.

In MessageBox, the draw path caches `g.getFont()` in a field called `font6` the first time it runs and takes `lineHeight` from that font. After that, `font6` is used only to measure string widths when centring single-line kind 7 text. `textHeight2` holds the total pixel height of the wrapped content: lines times the small font height for kinds 1 and 2, or `lineCount * lineHeight` in `paintText`. That value is compared with `maxTextHeight` to decide whether to give up 8+7 pixels of width for a scrollbar and rewrap. The same value is then passed to the `Scrollbar` constructor as the total extent. None of this is clear from the name `textHeight2`, and the "2" suggests a sibling field that does not exist.

The key handler, `onKeyPressed(int x, int y)`, is misleading too. Its doc comment calls 99 and 98 "y values" that are not coordinates. In practice, the second argument is an action code: 99 closes, 98 goes back, and the switch handles small values such as 1 for scrolling up. The first argument is the raw key code. Other dialogs already compare the first argument against `Canvas.KEY_NUM4` and similar keypad constants, which confirms what it is.

My plan is a pure rename. `font6` becomes `textFont`, `textHeight2` becomes `contentHeight`, and the handler parameters become `keyCode` and `action`. I also reword the comment so it talks about action values. I chose `contentHeight` over something like `textHeight` because the value is the full scrollable extent, not the height of one line of text, and `lineHeight` already covers the per-line measure. I am not restructuring the duplicated wrap-then-rewrap logic in the constructor and `paintText`. Merging those would be a behavioural refactor, and this task is only about readability.

For consistency across dialogs, I use the same `textFont` name for the cached font in VolumeScreen (`font5`), PageView (`font3`), and ExitDialog (`font2`). I also name the handler parameters `keyCode` and `action` (ExitDialog keeps `actionType`) so that every `onKeyPressed` override reads the same way. ExitDialog also has `TYPE_DIALOG_3` and `TYPE_DIALOG_4`, which can be given names that say what they are. Its constructor parameter `previousScreen` is assigned to `parentDialog`, so I call it `parent`. These fields are public, so I need to search the project for any outside reads of `font6`, `textHeight2`, or the other old names before renaming. Any caller that touches them has to change too, or the build will break. The parameter renames cannot affect callers, because Java passes arguments by position.

The main edge case is a rename that only partly lands. `textHeight2` is written in the constructor and in `paintText`, read in the overflow check, and passed to both `Scrollbar` construction sites, one in `paintText` and one in the other paint method. Missing any of these would leave a stale or undefined reference. I also need to keep the lazy-init null check on `textFont` intact. VolumeScreen's `update` nulls its font so that metrics are re-read on the next draw, and that reset has to use the new name.

There is no logic to test beyond confirming that behaviour is unchanged. A compile of the whole project proves every reference was updated. Beyond that, the checks are these. A kind 1 or 2 message longer than `maxTextHeight` should still wrap to the narrower width and show a scrollbar. Kind 7 single-line text should still be centred. Action 99 should close the box, 98 should go back, and 1 should scroll up when `currentPage` is above zero. In VolumeScreen, keys 4 and 6 and actions 2 and 5 should still change the volume.